The header builder class is hard to read and review because its parameters and locals carry meaningless names such as s, s1, n1, o1, a, b and _i. Anyone touching the sorting, line parsing, lookup or removal logic has to work out from context what each one holds. The goal is names that say what they mean (a header name, a value, a raw line, an entry, the other builder), so the code documents itself. Behaviour must stay exactly as it is: same parsing, ordering, trimming, lookup and output.

The class keeps a single untyped list, namesAndValues, that holds either alternating name and value strings or HeaderEntry objects, depending on how it is used. Every method that touches it uses throwaway names. In add and set, s is the header name and s1 is the value. In addLine, s is a raw header line. In addSorted and addAll, n1 is an entry and o1 is another builder. In build, s is a Headers.Builder. In get, b is the list and _i is an index. In toString, a is a StringBuilder. The same letter s means a name in one method, a line in another and a builder in a third, and that is the real readability problem.

I am going to rename consistently across the whole class: name and value for header pairs, line for unparsed text, entry for a HeaderEntry, other for the merged builder, builder and sb for the two builder locals, and list and i inside get. I will not restructure anything at the same time. The get loop has a redundant break after decrementing, and removeAll relies on stepping the index back. Changing either in the same pass would mix a behaviour question into a pure rename and make review harder, so those stay exactly as written. The existing comments already describe intent well and only refer to behaviour, so they can stay unchanged.

One thing needs a look before I commit to it. The method a is an override from ILoggerFactory. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against whichever declaration the caller sees. I need to check what the interface calls that parameter. If it is still s, renaming it here to line may produce that warning. In that case I should either keep the name aligned or rename it in the interface as well.

The public methods add, addLine, addUnchecked, set, get, removeAll, addSorted and addAll also change their parameter names. That matters to any Kotlin caller that uses named arguments, such as add(s = ..., s1 = ...). Those calls would stop compiling. I should search the project for named-argument uses of these methods. Positional calls and Java callers are unaffected. Nothing else in the project should need to change otherwise.

Because the logic itself is untouched, the edge cases stay as they are now. addLine still searches for the colon starting at index 1, so ":path:/a" still splits into ":path" and "/a". A line with no colon after the first character still gets an empty name, with a leading colon stripped if present. addUnchecked still trims only the value. addSorted still uses strict greater-than, so equal priorities keep insertion order. get still scans backwards so the last value wins. removeAll still deletes pairs in place, including consecutive matches.

Tests should pin this behaviour so the rename can be shown to be neutral. They should cover the addLine split cases with and without a leading colon, value trimming, get returning the most recent value case-insensitively and null when absent, and set leaving exactly one pair. They should also cover removeAll with adjacent matching pairs, addSorted and addAll producing priority order with stable ties, and toString in mode 0 returning an empty string for a null list. If these pass before and after, the change is safe to merge.